The link list mapper in the info links screen refers to its stream and function types only through short, unclear names like k_2 and j_2, with calls like a, b, d and e. It is hard to read or maintain. Readers should see the real stream and RxJava types and method names, and the mapping behaviour must stay the same.

LinkListMapper implements j_2 over List<ContentItem> to List<LinkItem>. In apply it calls k_2.a on the items, then b with a fresh LinkMapper bound to this mapper, then d, then e. The names hide what happens. Going by the matching list mappers, a wraps the list in a stream, b maps each element, d sorts and e collects to a list. So I will use Stream.of, map, sorted and toList, and the class will implement io.reactivex.functions.Function. I keep the sort step. Dropping it would quietly change the order of the list the screen shows.

The same renaming has to be made where these types meet. LinkMapper has to implement the annimon stream Function so map accepts it. LinkRepository.getNews has to return Flowable and apply this mapper with map. The other list mappers get the same treatment. sorted() depends on LinkItem having a natural order, which probably still needs a look. A test should check that each ContentItem gives exactly one LinkItem and that the result comes back in sorted order.